The menu click listener no longer lines up with the rest of the app. It still calls the old main-activity callback class, the old progress-dialog loading method, and MainActivity's old interstitial field names, all of which are being renamed or moved elsewhere. Until it is updated the project will not build. The listener needs to use the current names while keeping its behaviour: show loading, load the interstitial before disconnecting or opening the server list, and show a stored ad before connecting when the flags allow it.

Today the first branch works like this. On status 101 it shows the progress dialog and builds an InterstitialAdLoader for "main_before_disconnect" with a MainActivityCallback of kind 19. On status 102 it opens a DisconnectDialog with ConnectionTask(f1, 0). Any other status clears started. Then, if K1_2.v is on, K1_2.z is off and MainActivity.interstitialBlocked is false, it shows MainActivity.interstitialAd and returns, as long as that ad is non-null. The server-list branch shows loading on status 101 before the "main_open_servers_list" loader runs. Otherwise it opens ServerListFragment directly.

The trouble is that callback dispatch is being merged into CallbackWrapper under app.dispatch. Other listeners already import it from there. The dialog method and MainActivity's fields are also being renamed, so every reference here has to follow. I will build CallbackWrapper with the same target and kind 19 rather than keep a thin MainActivityCallback shim, because a shim would keep a second dispatch class alive. The risk is the kind number. I still need to confirm that CallbackWrapper's handling of 19 does what MainActivityCallback's did, and that it does not fall into the default case, which hides the dialog and opens a DisconnectDialog.

The field rename needs the same care. The condition stays negated, so the new flag must have the same sense as interstitialBlocked, or the ad logic will quietly flip. The null stored ad should still fall through to the normal start. The show method must behave exactly like showLoading did. A test should cover four cases: status 101 shows the dialog and creates the loader with a kind-19 wrapper; status 102 opens the disconnect dialog; another status with the flags set shows the stored ad and skips checkInternetAndStart; and a null ad falls through.